The data-access exception type has an awkward name with a trailing "2". It should have a clear name that says what it is, used the same way everywhere. This file still catches it by the old name in two places, so it must follow the rename.

Today this class catches DataAccessException2 in two spots. One is a multi-catch alongside WarningException and ConfigurationException, which logs the error and then falls through to return false. The other is a single catch that logs the error and, when showMessage is set, calls ErrorReporter with the "Error saving license" message. The exception type is being renamed to DataException across the project, and the UI panels, report code and template tasks are being updated the same way. Once the old name is gone these catch clauses will not compile. Keeping an alias subclass would only keep the confusing name alive, so I'm renaming each reference outright.

The handling itself stays exactly as it is: same logging, same return value, same message. One thing still needs a look: Java rejects multi-catch alternatives that are subclasses of one another, so I should check how DataException relates to WarningException and ConfigurationException. A test should pin down that a data failure in either path is still caught and logged, and that the reporting behaviour does not change.